The save path in the image effects package is hard to read. Constructor parameters carry names like paramViewSnapshotSaver and paramBitmap, and locals use a local- prefix, which hides what each value is for. I want these renamed to names that match the fields they fill, and needless temporaries folded away, with no change in how saving behaves.

SaveRunnable takes paramViewSnapshotSaver, paramSaveListener and paramBitmap, then copies them into owner, callback and bitmap. Its run() saves the bitmap through ImageProcessor and gets a Uri. It then stores callback.getActivity() in an Activity local and builds a UriDeliveryRunnable local before handing it to runOnUiThread. None of those temporaries add meaning. I name the parameters after the fields they set, which means the this. qualifiers are now required, and they are already there. I inline the activity and the runnable into one call. With the Activity local gone, the android.app.Activity import becomes unused and goes too. getActivity() is called twice either way, as before, so behaviour should not change.

ViewSnapshotSaver, UriDeliveryRunnable, CollageLoadTask and FilterJob get the same renaming so the package reads consistently. In createFilter the explicit Object[] wrapper for String.format is dropped, since varargs boxing gives the same result. No test should need changing. An existing save test, if any, should still deliver the Uri on the UI thread.